The "Create new tab" form's top bar builds its back button inline, with an icon lambda created on every composition and a separate backIcon block. The back button should use a shared, fixed icon instead, so the form's back navigation matches the rest of the app's fixed content. Pressing back must still call onBack.

Right now the form screen passes d1.f_2 a fresh lambda that calls app.effects.w_2.i with onBack and the backIcon block (0x7311, 20), then feeds the result to s0.v_2.b as the navigation slot. That lambda is rebuilt on each recomposition. The icon lives only in this file, so it can't be reused. I plan to build the navigation through d1.g_2.c with key 0x7321 and a galnevo SwitchLambda case (13) that carries onBack. I believe that case draws its icon from app.sheet.SheetLambdas.Header, so I need to confirm this before relying on it. Once it holds, the backIcon field is no longer needed, and the topBarTitle doc comment should stop mentioning a back icon.

The biggest risk is Header itself. It currently renders a "Close" icon for bottom sheets. It becomes a fixed d1.f_2 that wraps app.tasks.DialogContent case 20, documented as the tab form's back icon. Any sheet still using Header would change its icon, so I need to check the other callers. A test should check that the top bar still shows the title, that the back icon renders, and that tapping it calls onBack exactly once.